In the payment method selection view model interface, getRegisteredPaymentMethods returns a nullable list, but it always produces a list. Callers have to handle a null that never occurs. The signature should promise a non-null list so callers can use the result directly.

The interface declares getRegisteredPaymentMethods as returning List<RegisteredPaymentMethod>?. The implementation, PaymentMethodSelectionViewModelImpl, stores the order, saves the payment type, and then builds a list of methods, filtering out fast payments on older API levels. Nothing in that path appears to need a null result. The nullable type is therefore misleading, and it probably forces safe calls or !! at the call sites. I am dropping the question mark in both the interface and the override. I am not wrapping the result in an empty-list fallback at each caller, because that would keep the false contract in place.

I still need to check the caller, probably the payment method selection fragment, and remove any ?. or ?: emptyList() there so the new type does not produce redundant-null warnings. This belongs to a wider cleanup in related code: the same kind of nullable return on toCustomList is being removed, and getter-style calls are becoming property access. A test should check that the method returns a non-null list. It should cover the API 22-and-below branch, where FAST_PAYMENT entries are excluded, and it should confirm that the order is stored for the later payment calls.